Comparing app versions goes wrong when version strings have different numbers of parts or a part above 9. For example, "1.0.10" is ranked above "1.1", so version checks and update decisions can pick the wrong one. Versions should rank in their natural order.

The helper splits the version on dots and weights each part by 10 to the power of how many parts follow it. Two things break here. The weight depends on how many parts the string has, so "1.1" gives 11 while "1.0.10" gives 110. Base 10 also lets any part of 10 or more spill into the place of the part before it. The fix is to make each part's place depend on its index from the left, not on the total count. Each part then gets three decimal digits: part i is multiplied by 1000 to the power of (3 − i). With this, "1" and "1.0" give the same value, and every part up to 999 stays in its own place.

This means four parts at most. A fifth part would get a negative exponent and be added as a fraction that the long conversion mostly drops. A part of 1000 or more still overflows into the place before it. I'll document the four-part limit in the Javadoc. Callers that store or compare these longs probably need a look, because any value saved under the old scheme no longer compares meaningfully. A test should check that "1.1" > "1.0.10", that "1.0" equals "1", and that "2.0" > "1.999.999".